Screens that show the signature pad refer to its "something has been drawn" state by different names. This screen uses LinePathView.d, and others use isSigned, hasSigned and hasDrawn. That makes the gate hard to read and hard to keep consistent across screens. We want this time sheet submit screen to read the same single, descriptive signature-state name as the rest of the app. The behaviour of the "0" and "2" signature modes must not change.

In this activity the `signature` field holds the document's issignature value. With "0" the submit posts at once. Any other value shows a signature dialog first. Inside the dialog's click handler, mode "2" is refused with a toast and the dialog stays open while the pad's static drawn flag is false. `buildDocParams` also reads that flag: when `has_signature` is set and `signature` is not "0", it puts the camera file into files[1] only if something was drawn. Here the flag is called `LinePathView.d`, which says nothing about what it means. Other screens spell the same state `isSigned`, `hasSigned` or `hasDrawn`. The shared name is now `hasSignature`, so this file has to read that name or it will not compile once the field is unified.

The fix is a pure rename. I am not adding a helper method on the pad, because every caller already reads the static field directly and a rename keeps each gate exactly as it is. Both reads in this file change: the mode-"2" check in the dialog, and the files[1] attachment in `buildDocParams`. The javadoc on `signature` and on `buildDocParams` names the flag too, so those comments change to match. Behaviour stays the same, so a test should confirm three things. Mode "2" with nothing drawn still shows the toast and keeps the dialog open. Mode "1" submits without a drawing. files[1] is filled only when a drawing exists.